The profile-edit test for cloud gallery pictures, a picked image with no file behind it, has a weak check. It only asserts that the next started activity is not a crop. That can pass by accident when some other screen is still queued, or it can fail on a null. The test should prove that nothing at all is launched after such a pick.

Today the test clicks the cover upload view and picks the gallery option in the dialog. It feeds a `content://` picture URI back through `receiveResult` and then asserts that the action of `peekNextStartedActivityForResult()` is not `com.android.camera.action.CROP`. That assertion is loose. If nothing was started, the peek probably returns null and the `.intent` dereference throws. If an earlier activity is still waiting in the shadow's queue, for example one started during login or while the edit screen opens, the check looks at that unrelated intent and passes without testing anything. The `getNextStartedActivityForResult()` call that grabs the picker intent could also pick up a stale entry instead of the picker.

I will drain the started-for-result queue before clicking the upload view, so the next entry is certainly the picker. After delivering the result I will assert the queue is empty with `assertNull`. That pins down what matters: a cloud picture launches no crop and no other follow-up screen for a result. The import switches from `assertNotEquals` to `assertNull`. The save-button toast check afterwards stays as it is.